The Glide module calls its setup through unclear short method names, registry.r and .c, and a dagger component method named after this one class. A reader cannot tell what these calls do. The registration code should read plainly while loading images and SVGs exactly as it does now.

Today registerComponents injects itself through injectInshortsGlideModule, puts an OkHttp-backed loader in place for GlideUrl to InputStream through registry.r, and wires the SVG path through register plus .c. No comment tells a reader that r means "replace the default loader" and c means "append a decoder". I want the calls to carry their meaning: replace for the OkHttp factory, so it takes over from Glide's default GlideUrl loader, and append for SvgDecoder, so it goes after the existing InputStream decoders. Behaviour must not change. In particular the OkHttp loader must still replace and not append, or Glide would keep its stock network stack.

The injection call becomes an overloaded inject(this). That rename has to land in the app component, and it has to match the other callers, such as ImagePrefetch, that move to the same overload. SvgDecoder's SVG calls get the same kind of readable names. A test should confirm that network images still load through the injected httpClient and that an SVG stream decodes into a PictureDrawable.